The dialog that lets a listener pick a different stream bitrate uses single-letter local names throughout: `d` for the dialog, `b` for the argument bundle, and `l` for the selected live stream item. The other dialogs and fragments have the same habit. A reader has to keep checking what each letter stands for, and the code is harder to review. I want these locals renamed to descriptive names that say what they hold. The code should match the naming used elsewhere in the app. The dialog's behaviour must not change: titles, theme, row text, the click-to-play message and dismissal all stay as they are.

Right now `ChangeStreamDialog` builds itself in `getInstance` with a local `d` for the fragment and `b` for the bundle. It stores the station under the `Station` key and applies `Data.getDialogThemeStyle()`. In `onCreateDialog` it takes the superclass dialog as `d` and sets `R.string.change_stream_title` on it. The adapter's `getView` fetches the row's `LiveDTO` as `l`, shows its `liveBitrate` plus the kbps suffix, and tags the view with it. `onItemClick` checks that the tag is a `LiveDTO`, casts it to `l`, sends `PLAYER_PLAY` with the bitrate and `getLiveUrl()` to `MainScreen.handler`, and dismisses the dialog whether or not anything was sent. None of this is wrong. The problem is only that the names say nothing.

I'm renaming locals and nothing else. The dialog becomes `dialog`, the bundle becomes `args`, and the stream item becomes `liveDTO`. `args` matches the name `PlayNow.getInstance` already uses for its bundle, so following it is the least surprising choice. I'm leaving the `TextView v` in `getView` alone, because `v` for a view is a common idiom and renaming it would only add churn. I'm also not restructuring the methods. For example, I won't merge the instanceof check and the cast, and I won't move the `dismiss()` call. The goal is readability without any risk to behaviour, and keeping the `dismiss()` where it is keeps every click closing the dialog.

The same rename applies across the sibling classes: `CustomStreamDialog`, `ShareDialog`, `SendEmailDialog`, `WebDialog`, and the `temp`-style names in `PlayNow`. That keeps the convention uniform. Because each rename is local to its method, there is no effect outside the method and no change to the public API. There is no new logic to test. Compiling and quickly checking that picking a bitrate still plays that stream and closes the dialog should be enough.